Several fragments still cast the result of findViewById on the hosting activity, for example (TextView) and (Button) in the settings screen. The newer findViewById returns the needed type by itself, so these casts are redundant and raise lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the settings fragment, outputText and btnClick are assigned from getActivity().findViewById with explicit (TextView) and (Button) casts. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the casts add nothing and get flagged as redundant. The same pattern recurs in the rating, about, home and our-apps fragments. In the verse image fragment there is also a needless (Node) cast on nodes.item(0), since NodeList.item already returns Node. I want to clean these all at once rather than suppress the warning, so the codebase stays consistent.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as before; only the cast location moves into inference. A view with no match still returns null either way. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is needed: the build compiling and the screens working as before is enough.